The dynamic strings settings repository can't be injected through its abstraction. Its Hilt module is installed in the singleton component but binds nothing. Anything that asks for DynamicStringsRepository gets no implementation. Wire the interface to its concrete implementation so consumers can depend on the abstraction.

Right now DynamicStringsRepositoryModule is an empty abstract class annotated with @Module and @InstallIn(SingletonComponent::class). Its own doc comment says it declares no bindings, so installing it adds nothing to the graph. Any consumer that injects DynamicStringsRepository therefore has nothing to resolve against. Several sibling modules are in the same state: Braze, advertising info repository and data source, account, and request counter. I'm fixing them the same way so the pattern stays consistent.

The interface-to-implementation mapping needs no construction logic, so an abstract @Binds method from DynamicStringsRepositoryImpl to DynamicStringsRepository fits better than a @Provides function. This relies on the impl having an @Inject constructor, which I still need to check. Scoping is left to the impl class itself. The now-misleading doc comment goes away. A test, or at least a compiling Hilt graph with an injection site, should confirm that DynamicStringsRepository resolves to DynamicStringsRepositoryImpl.